Every time EmailSender sends a message, it opens the SMTP properties resource to build the mail session and then never closes it. Under steady email traffic this leaks stream handles. The stream should always be released after the properties are read, including when loading fails.

Right now the send method builds a Properties object and hands the stream from IoTools.getResourceAsStream, for the path returned by configurationClient.getSmtpPropertiesFilePath(), straight into Properties.load. Nothing keeps a reference to that stream, so it can never be closed. Properties.load reads from the stream but leaves closing to the caller. Each email therefore leaves one resource stream open until garbage collection gets to it, if it ever does.

I'll hold the stream in a local InputStream inside a try-with-resources block and call load within it. That closes the stream when load finishes and also when load throws an IOException, which a bare close() after load would miss. The method already lets load's exception escape, so how errors propagate stays the same. If getResourceAsStream can return null, load will still fail as it does today, and try-with-resources skips closing a null resource. It's probably worth checking what IoTools does when the path is missing. A test could pass in a stream that records whether close was called and check that it is closed after both a successful and a failing load.